The station drawing and expiry code is hard to follow because its parameters and flags have meaningless names. The mode argument to paint, process and expire is a bare `i`, and two of the booleans in process are called `b2` and `bTunnelz`. `bTunnelz` is misleading: it comes from bit 64 of the flags and has nothing to do with tunnels. The nearby comments quote these names, so they are hard to read too. I want clear names for these values and comments that match them, with behaviour left exactly as it is.

Right now `paint(context, i)` forwards `i` to `process` with flags 64, and `process` reads several bits of `i`. Bit 0 decides whether to return at once when `tryAcquire()` fails or to keep waiting in one-second steps. Bit 2 turns on both the point-label pass for flags 127 and the draw action in the segment loop. Bit 16 selects nearest-marking and bit 32 selects selection-marking; bit 32 also forces `bForce`. Bit 8 selects tracing. So `i` is a mode or action selector, and calling it `i` hides that. In `expire(i)` the argument means something else: it is the idle threshold that `idleCount` is compared against with `>=`.

The two booleans are worse. `bTunnelz` is `(flags & 64) != 0`, and it is only used to skip the check that drops non-tunnel roads whose `kind` differs from `yCur`. When it is set, segments get through whatever their kind, so it is not about tunnels at all. `b2` is `(flags & 32) != 0`. In the draw branch it picks the path where, if `context.highlightMode` is on, the road is drawn with `drawHighlighted`. That fits a route-only pass better than anything the name `b2` suggests.

I'll rename the variables and leave the logic alone. The mode parameter of `paint` and `process` becomes `mode`, and the parameter of `expire` becomes `limit`, since that is how it is used. `bTunnelz` becomes `anyRow`, and `b2` becomes `routeOnly`. The code also suggests a bigger clean-up: named constants for the mode bits, or an enum in place of the raw flag bytes. I won't do that here. The bits mix with flag values like 3, 64 and 127 and with the `flags & 95` mask. Reworking them would touch every caller, and it would risk changing behaviour in a change that is meant to be pure readability. A rename keeps the bytecode semantics the same.

Because Java callers do not depend on parameter names, nothing outside this class has to change. `paint` and `expire` are public, though, so I still need to check whether subclasses override them. Those overrides would keep their own names, which is harmless, but ideally they would match. All the identifiers involved are locals or parameters, so nothing else in the class refers to them.

The comments need the same care as the code. The flag-examples comment mentions `bTunnelz`, and the acquire-loop comment, the flags-127 comment, the action-order comment and the `expire` Javadoc all mention `i`. Each must use the new name, or they will point at names that no longer exist. In the action-order comment, "Bits of i pick one mode" should read "pick one action", so the word "mode" is not used twice with two meanings. I also need to make sure the `(mode & 1)`, `(mode & 2)`, `(mode & 16)`, `(mode & 32)` and `(mode & 8)` tests are renamed one for one, with no bit changed. `bForce` should still OR in `(mode & 32)`, and the `idleCount >= limit` comparison should keep `>=`.

Tests should pin down that behaviour is unchanged rather than anything new. With flags 64, non-tunnel segments of any kind should be processed. With a flag byte that has bit 64 clear, a non-tunnel segment whose kind differs should be skipped. Flags 127 should draw labels only when mode bit 2 is set. Without bit 0, an unacquired station should return at once. The mode bits should keep their priority order: draw, then nearest, then selected, then trace. `expire` should return false when `state` is 0 and release the data only once `idleCount` reaches the limit.